On the confirm-save screen a user can try a quick filter (sketch, film, old memory, emboss) or move the tone bars, and the preview changes. When they press save, though, the stored photo does not show that filter or tone. Whatever the user last picked on the preview should be on the photo that is written to disk. It must also stay with that one shot, so the next shot saves clean unless the user picks again. The same applies to filters chosen while editing an existing photo. The tests should check the pixels of the saved file, not just the preview.

Right now the confirm-mode test only checks the preview. It takes a shot with shootWithSaveMode("confirmsave"), clicks the sketch quick filter, sets saturationSeekBar to 0, confirms that nothing is saved yet, presses save, and waits for saved(). That callable only checks that the newest PhotoProject has a token time at or after start. Nothing opens the saved file. That is how the gap went unnoticed. The photo is rendered in the background by GPhotoJNI.MakeEffectImageEX from the effect parameter string alone. The Java-side quick filters and ToneLayer's color matrix exist only on the preview bitmap and never reach the render.

I don't want to teach the native engine these filters. They are Java bitmap operations in ImageUtil and ToneLayer. The simpler fix is to keep the last pick as a filter object with the project's preview info. PhotoProcesser then runs it over the rendered JPEG after the engine is done. Re-encoding through Bitmap.compress drops the EXIF the engine wrote, including orientation. So I write the EXIF segment back in right after the two-byte SOI marker. Quality comes from the user's picture-quality preference. The preview code, which probably sits in other files, has to record the filter on the shot it belongs to and leave nothing behind for the next shot. That carry-over risk is what I most want a test to cover.

In this test, saved() has to get stricter. The project row can exist before the render is finished. Reading the file at that point would decode the unfiltered engine output, or a half-written file. So the predicate also requires ProjectState.finished, which PhotoProcesser sets only after applying the filter. On top of that I add savedPixel(): it waits for saved(), then decodes the file at getEffectPhotoSavePath() and reads pixel (2,2). That pixel probably falls in the orange field of the test shot.

Sketch is a poor filter to test with, because its output turns flat areas white or grey. That can't be told apart from the desaturated tone. Film inverts colors, so orange becomes clearly blue. So the first test switches to dipianLayout. Its last pick is the tone at saturation 0, so the saved pixel must be grey: red and green each within 10 of blue. A new test picks film only and saves. It expects blue above 200 and red below 50. Then it shoots again without picking anything and expects the original orange back: red above 200, blue below 50. That second half is the test against carry-over.

Shooting twice on one screen needs care, so I move the shot-and-wait into shootToConfirm(). The first time, camera is null and it goes through shootWithSaveMode. After that it keeps the current preview bitmap, resets start, and clicks seekBarLayout to shoot again. It then waits until the preview is shown, the progress layer is gone, and the bitmap is a new object. Without that identity check, the wait could pass on the previous shot's picture. Resetting start also matters: otherwise saved() and savedPixel() could match the first project before the second one is finished.

The edit screen needs the same guarantee. PhotoEditTest moves to the Old memory filter with the tone set to grey first. It checks that both the replaced photo and the superimposed new photo come out pale brown rather than grey. This covers the rule that the last pick wins there as well.